The layout binding classes such as LoadingBinding have no static way to create an instance from a LayoutInflater. Every caller must do the inflation and the layout lookup by hand. Each binding should provide the usual one-call inflation for its layout, so adapters and screens can build them easily.

LoadingBinding extends LayoutBinding and holds title, animation and message views that are set in its constructor. It has no static entry point, though, so code that needs one has to call inflation on the base class and pass the layout id itself. The same gap shows up across the sibling bindings: EmptyBinding, ShareButtonBinding, TextPairBinding and others. I plan to add the conventional data-binding factory, inflate(LayoutInflater, ViewGroup, boolean), to each one. The body delegates to the inherited inflateInternal with the class's own layout and DataBindingUtil.getDefaultComponent(). I prefer this over a shared generic helper because callers then get a typed result and the layout id lives in one place.

For LoadingBinding the layout is R.layout.item_google_calendar_intro_page, which matches the GoogleCalendarIntroViewModel import. The new imports are ViewGroup, LayoutInflater, DataBindingUtil and the app R class. I still need to check that inflateInternal is reachable from these subclasses and that its return type can be assigned to each binding type without a cast. A test should inflate into a parent with attachToRoot set to both false and true. It should then check that the title, animation and message fields are non-null.